In the record search screen, when the current cashbook is a brush-type account book and the agreement has not been accepted, search results are labelled as if they were ordinary brush orders. These results are withdrawals, headed by not-arrived and arrived totals. The header labels should read that way so the amounts make sense.

For brush account books, the search activity always builds its ListAdapter with mode 1. The hint already branches on MyApplication.isAgreementAccepted(): accepted users search orders, task accounts and shops, and the other branch is for a different, withdrawal-style view. The adapter mode does not branch the same way, so withdrawal results get headers meant for orders. I will pick the mode with the same check, 1 when accepted and 3 otherwise, and add a short comment that says why.

I still need to confirm that ListAdapter handles mode 3 and shows not-arrived/arrived labels there. If it does not, the adapter needs a matching change. I could pass the agreement flag into the adapter. Reusing the existing integer mode is smaller and fits how the earlier branch passes 2. A test should check both agreement states on a brush cashbook: accepted keeps the current labels, and not accepted shows the withdrawal labels.